Generated protobuf message classes such as AggregatedMeasurementsResponseProto call their merge and decode helpers with the message or companion passed in as an explicit first argument. That call form no longer matches the helpers' signatures, so every message class must call them in the form they now expect and the project builds again.

Right now `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(this, u)`. DatePeriodProto passes `DatePeriodProto` by name, which is the same companion object. The helpers now probably take that object as an implicit extension receiver, not as a parameter. So I drop the first argument and let Kotlin supply it. In the data class, `protoMergeImpl(other)` picks up the instance as receiver. Inside the companion, `decodeWithImpl(u)` picks up the companion, which is what `this` meant before. I could keep a wrapper that takes both arguments, but then two call styles would live side by side in generated code, so I update the call sites instead.

The same edit has to go into every message file: this one, CarouselDataProto, AddressProto, the Pace enum wrappers and the rest. The `Message?` parameter stays nullable, and the helper should still accept a null `other`. A test should pin that decoding bytes produces the same message as before. It should also check that merging with null leaves the message unchanged, and that merging two messages still combines their fields.